The preview screen no longer fits the rest of the app. It still builds on wrapper packages for the activity base, networking, purchases and ads that the neighbouring screens have stopped using. Several callbacks pass `this` where they mean the activity. On a plain back press, when the watch-dialog path does not apply, the screen calls a static helper instead of doing the normal back navigation. The screen should build against the same AndroidX, Volley, billing and ad-helper libraries as the other screens, hand its helpers the activity, and leave normally on back.

Right now the preview activity extends a `CompatActivity` from a support package. It keeps a `PurchasesListener` callback and a `PurchaseClient` field, oddly named `adLoader`. It registers the device through a `FormRequest` queued with `RequestQueues.newRequestQueue`, and it imports `AdHelper` from a modules package. The other screens changing alongside it now import AndroidX's `AppCompatActivity`, Volley's `StringRequest` and `Volley`, Play Billing's `BillingClient` and `PurchasesUpdatedListener`, and `app.ads.helper.AdHelper`. Left alone, this screen is the odd one out and probably stops compiling once the wrappers go away.

The swap is mostly one-for-one. The class extends `AppCompatActivity`. The callback field's type becomes `PurchasesUpdatedListener` and the client field's type becomes `BillingClient`. I keep the field names as they are, so any code that reads them keeps working. In `registerDevice`, the request becomes a `StringRequest` built with the same method argument `1` (Volley's POST), the same URL from `RemoteConfig.getCoinApiUrl()`, and the same `CoinResponseListener` and `CoinErrorListener`. The anonymous subclass still overrides `getParams`, and `StringRequest` supports that override. The queue comes from `Volley.newRequestQueue(this)`. Here `this` really is the activity, because `registerDevice` is a plain instance method.

Other uses of `this` need care. Inside the download listener that sets `downloadResult = 2`, `new ProgressUpdater(this, time_left)` refers to the anonymous listener, not the activity. The same problem appears in the coin branch, where `PreviewStepRetryRunnable`, `PreviewStepDelayRunnable` and `PreviewStepRunnable` are posted with a 3000 ms delay. The sibling calls in that block already use `MainPreviewActivity.this` for `CoinPrefs.fetchCoins`, `getReward` and the toast. So I qualify these constructor arguments the same way, and each helper receives the activity it needs.

The back handling needs a real decision. The final `else` in `onBackPressed` calls `PreviewStepDelayRunnable.handleBack()`. That is a static call on a class that is otherwise built with an activity and posted as a delayed step, so it is unclear what it is meant to do as a back handler. What the screen wants there is ordinary back navigation. The comment near the progress update says a running download makes back show the leave dialog "instead of the normal back handling", and that describes the default. Calling `super.onBackPressed()` gives exactly that and drops the dependency on the helper. I leave the watch-dialog branch untouched.

Some edge cases matter. The coin branch that unlocks the addon returns early so the reward dialog is not shown twice, and qualifying `this` must not change that flow. `adLoader` now has the billing client type, so wherever it is created and connected probably needs a look to confirm it builds a `BillingClient` with `callback` attached. The same check applies to the code that assigns `callback`. `AdHelper` call sites need checking against the methods of the `app.ads.helper` version. The step runnables and `ProgressUpdater` should accept a `MainPreviewActivity` in their constructors.

A test should pin down four things. Back with no download in progress and no watch-dialog condition finishes the screen. `ProgressUpdater` and the three step runnables receive the activity instance. The unlock path still returns before the second reward dialog. `registerDevice` still posts its form parameters to the configured coin URL and routes the response and error to the same listeners.